The room feed model, RoomLiveFeed, relies on helper types whose names (Ca.q_2, Ca.h_2) say nothing about what they do. Its null checks, field comparisons and defaults constructor all go through them, which makes the class hard to read and ties it to an unclear dependency. I want it to use the standard Kotlin JVM runtime helpers for parameter null checks, null-safe equality and the default-argument marker. Behaviour must stay the same: the same non-null parameters are checked, equality stays the same, and Kotlin callers using defaults keep working. Sibling models such as ChatMessage, RoomMember and UserProfileUiState need the same treatment.

RoomLiveFeed is a value class with 26 fields. Its main constructor passes the fourteen non-null reference parameters, from id through giftName, to q_2.h with the parameter name, and then assigns the fields. copy runs the same fourteen checks and then calls the constructor, so every check runs twice. equals compares the reference fields with q_2.c, but compares the primitives and the RoomAction type with ==. A second constructor takes an int mask and an h_2 marker, and each set bit swaps that argument for its default. From their call sites, q_2.h is probably a non-null parameter check, q_2.c a null-safe equals, and h_2 the usual marker for a synthetic defaults constructor. The names themselves are unclear.

The problem is readability and dependency. Anyone maintaining the class has to guess what q_2 and h_2 are. The defaults constructor also takes a marker type that Kotlin code does not know about. Kotlin callers relying on default arguments expect that constructor's last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. With a different type there, that entry point is probably not the one they link against.

One option is plain Java, using Objects.requireNonNull and Objects.equals. That would work for the checks and equality. It does nothing for the marker, though, and the exception messages would probably differ from Kotlin's checkNotNullParameter. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker are what the surrounding code already calls for. The RoomMember sibling already imports classes named Intrinsics and DefaultConstructorMarker, only from the Ca package. Pointing every model at kotlin.jvm.internal gives one consistent answer. So the mapping is q_2.h to checkNotNullParameter, q_2.c to areEqual, and h_2 to DefaultConstructorMarker, with each check keeping its parameter name string in the same order.

A few edge cases need care. sex, senderHonoraryId and senderIdTier are nullable. They are still not checked, and areEqual must treat two nulls as equal, just as the old helper did. type stays compared by identity with ==, which suits an enum. The marker argument is normally passed as null, so nothing in the mask constructor should dereference it. Only the parameter type changes, not how the mask is read. The double checking through copy stays as it is, since that is a behaviour question and not part of this rename. Several comments still mention q_2.h and q_2.c by name. I'll look at them afterwards so they don't point readers at helpers the class no longer uses.

The same swap is needed in ChatMessage and RoomMember. RoomMember's own comment still names Intrinsics.h and needs the same look. UserProfileUiState also needs it, and there na.t_2 becomes CollectionsKt, so its uses need checking for the matching CollectionsKt function. Other models that import from Ca or na probably need the same treatment. A project-wide search for those imports should find them, so that nothing is left compiling against the old helpers. Anything that subclasses or reflects on the defaults constructor signature also needs a look.

Tests should fix the following behaviour. Passing null for id, giftName or type to the constructor, or to copy, should throw an exception that names that parameter. Passing null for sex, senderHonoraryId or senderIdTier should be accepted. Two feeds that are equal in all 26 fields should be equal, including when both have null sex, and they should differ when exactly one field differs. A Kotlin call that omits arguments should still build a feed with the documented defaults, for example empty strings, 0 and RoomAction.Chat.